The Settings screen's enable/disable code is hard to follow because its field names don't say what they hold. The row that toggles the service is called `rel5`, which says nothing about its purpose. The toggle's checkbox button is called `txtEna`, which reads like a TextView even though it is a Button. Anyone changing the toggle has to look up the layout ids to work out which view is which. The names should match the views they refer to. The screen must behave exactly as it does today: the same service start/stop, the same checkbox drawables and the same "Enable"/"Disable" label.

In `Settings`, `rel5` is bound to `R.id.relEnabled` and carries the click listener that flips the `CHK_ENABLE` preference. That listener starts or stops `MyService`, swaps the checkbox drawable, sets the label text and commits the editor. `txtEna` is bound to `R.id.btnEnaOnOff` and declared as a `Button`. Its only job is to show `checkboxactive` or `checkboxnoneactive`. Next to it, `txtEnaChk` really is a TextView, so the shared `txt` prefix suggests two text views where there is only one. The names probably came from a layout that has since changed. They are now misleading.

I want the fields named after their layout ids and widget types. `rel5` becomes `relEnabled`, matching both its id and its siblings `relDate` and `relTime`. `txtEna` becomes `btnEna`, matching `btnEnaOnOff`. I considered renaming `txtEnaChk` too. Its prefix is accurate for a TextView and it maps to `R.id.txtEnaChk`, which also appears in the `idss` array, so I leave it alone. I also leave the layout ids and the preference key untouched. Changing those would spread into XML and stored user preferences for no gain.

Every use has to follow the new names. That means the field declarations and the `findViewById` assignments. It also means the two `setBackgroundResource` calls in the `onCreate` branch on `CHK_ENABLE`, the listener registration on the row, and the two drawable swaps inside `onClick`. The fields are package-private, so I still need to check the rest of the project for outside references to `rel5` or `txtEna` before renaming. A compile failure would show any I miss. While I'm tidying names, I'm renaming the generic `getText` local in `TapToStartActivity` to `privacyPolicyText`. That name also matches an inherited method name, which makes it harder to read.

Behaviour must not change. If stored `CHK_ENABLE` is 1, the screen opens with the active drawable, the label "Enable" and the service started. Otherwise it shows the inactive drawable, "Disable" and the service stopped. A tap on the row inverts that state and commits it. A test should pin exactly this. Launch the activity with `CHK_ENABLE` at 0 and check the inactive drawable and "Disable". Tap `R.id.relEnabled`, then check that the preference is 1, the label reads "Enable" and `MyService` was requested to start. Tap again and check it goes back the other way.